When a user switches the app's language in the language settings screen, the texts from the custom text pack stay in the old language. The manager should forget the current pack and its cached texts, then fetch the pack for the new language, so that the UI shows the chosen language.

Right now CustomTextManager keeps its loaded state in several places: the lgpack object, the packReaded and getGetLanguagePackSuccess flags, the mapIdToString cache of resolved strings, and a version code stored through DBStringVersion under LanguagePackID. Nothing resets these when the language changes. The stored version probably makes the manager think its pack is current and skip the download, so the old language remains. I'll add a public reset that LanguageSettingActivity calls. It clears the flags and the pack, clears mapIdToString inside a synchronized block because other threads read it, and deletes the stored version code on a background thread through XApplication.runOnBackground, since that call touches the database.

Deleting the version is what forces a new download. Clearing only the in-memory state would just reload the stale pack. One edge case: a lookup that runs right after the reset, before the new pack arrives, gets uncached or fallback text. LanguageSettingActivity also has to call the method when the language changes, and that call site still needs adding. A test should check that after the reset the cache is empty, the flags are false, the stored version is gone, and the next load requests the pack again.